Several source files carry casts and parentheses that do nothing. Examples are a cast of null to String[], a cast of a string literal's parentheses, a View cast on findViewById, and float casts on Float.parseFloat. This clutter produces redundant-cast warnings and obscures intent. Clean it up without changing behaviour.

In ApplicationUtility, DEBUG_TAG wraps its literal in parentheses. The files array is initialised with a cast of null to String[]. The result of getFileOutputStream is cast to OutputStream even though it is assigned to an OutputStream variable, which suggests the method already returns a compatible type. I should still check its declared return type before dropping that cast. The same pattern appears elsewhere: a String cast on getString, a View cast on findViewById, a float cast on Float.parseFloat's primitive result, and extra parentheses around cast expressions in WeatherHDHandsets. The City cast on getSortedCities().get(0) can go only if that list is generically typed as City, so I need to confirm that first. Once it goes, the City import becomes unused and should be removed too.

I remove only casts that are truly redundant and keep the narrowing casts to ForecastPanelPhones, WeatherInfoView, ProgressBar and Button, because those are real. Nothing at runtime should change. Verification is a clean compile with the redundant-cast warnings gone, plus the existing behaviour tests still passing.